Once an app calls UXCam.stopSessionAndUploadData(), there is no public way to record again in the same process. Integrators who stop recording (for example at logout) need a supported call that ends any current session and begins a fresh one with its own ids, uploaded as normal. The session-upload test should prove that recording resumes after a manual stop.

Today the facade exposes stopSessionAndUploadData, which ends the session through the stop gateway, and cancelCurrentSession. Nothing public restarts recording afterwards. The existing test, stopCallEndsTheSessionAndUploadsItAsTheBackgroundDoes, only checks that the stopped session is uploaded as data.json and video.mp4 and that its local folder is deleted. I am adding a public UXCam.startNewSession that launches a RestartSessionJob on the SDK starter, on the facade's coroutine scope. Reusing the restart path keeps the verification and activity steps in one place rather than building a second start flow.

I am extending that test instead of writing a separate one, and renaming it to match. After the first upload, it calls startNewSession and waits for a Running state whose sessionContext has a localSessionId different from the stopped session's. The call is asynchronous, so the wait must key on that changed id, not on Running alone. It then asserts that the backendSessionId also differs, stops again, runs the upload, and checks that the new backend id receives data.json and video.mp4. That proves the second session records and uploads on its own. The assertion needs the assertNotEquals import.